Four tests that need vehicle events on the two-link test network each build the same events XML by hand. In that XML a vehicle enters traffic on link 12, moves to link 23 after 100 s and leaves traffic after another 100 s. Each test then loads the file into the model itself. The copies differ only in their start times. I want this set-up shared in one place, so a test just states its start times and the copies cannot drift apart.

Today NodeFlowScriptAnalysisTest, ChartInfoWindowExportTest, LinkVolumesActionTest and VehicleQueryTest each loop over their vehicles and append four events per vehicle. The events are "vehicle enters traffic" on 12, "left link" 12, "entered link" 23 and "vehicle leaves traffic" on 23. Each test then calls DataLoading.load with events.xml in its temp dir and EventsDataset.class. The first two write the times as fixed literals of 100, 200 and 300 for both v1 and v2. The other two parse a start time and add 100 and 200 to it. So all four describe the same trip shape, with start times of 100/100 and 100/1000.

TestNetwork already holds the shared load and addLayer set-up for this network, so that is the natural home. I'll add a varargs helper there that takes the model, the directory and the start times. It names vehicles v1, v2 and so on from their position, with persons pv1, pv2 to match. It returns the EventsDataset, so callers still add the vehicles layer and call events.load() themselves. The helper only registers the dataset, the way the program does when it adds a data file. I considered passing explicit vehicle ids, but every caller uses v1 and v2 in order, so positional naming is enough. TestNetwork will need imports for DataLoading and EventsDataset.

There is one small difference to check. The fixed-literal tests wrote "100.0", and string concatenation of a double also yields "100.0", so their events read the same. If two start times are equal, both vehicles share times, which NodeFlowScriptAnalysisTest and ChartInfoWindowExportTest rely on. The existing assertions in the four tests should keep passing unchanged; that is the check on the refactor.